The AES-GCM key parsing and primitive creation in AdRequestHelper no longer lines up with the rest of the codebase. The key type it returns and accepts is still the old `keys.Key`, while the rest of the code has moved to Tink's own `Key` interface. It also calls the key-material byte container through short accessors that no longer carry the standard names. The class should build against the shared key type and the conventional byte-string accessors, with parsing behaviour unchanged.

Today `n(z21)` casts the proto to `w21` and checks the type URL. It accepts only version 0 and reads the key length through `keyProto.A().q()`, rejecting anything other than 16, 24 or 32 bytes. It then builds the key with `sw.e(keyProto.A().d())` and returns it as `keys.Key`. `a(...)` takes a `keys.Key` and casts it to `o31`. The signatures use a key type the surrounding code is moving away from. The accessors on the byte container also use names that the rest of the project now probably exposes as `size()` and `toByteArray()`. The class therefore probably stops compiling once those other files change.

I plan to import `com.google.crypto.tink.Key` and use it in both `n` and `a`. This is the type the interface being implemented should expect, and both methods override it. I will not add an adapter or keep `keys.Key` as an alias, because a second key type would just bring back the mismatch. For the byte container I switch to `size()` and `toByteArray()`. These should return the same length and copy of bytes as before, so the 16/24/32 check and the material handed to `sw.e` stay as they are. I still need to confirm that `toByteArray()` returns the same bytes `d()` did, and that no other callers in this file or nearby use the old names.

A test should parse version-0 keys of 16, 24 and 32 bytes and check that the key bytes round-trip. It should also confirm that a 20-byte key and a nonzero version still throw `GeneralSecurityException`, and that a wrong type URL still throws `IllegalArgumentException`.